The code that maps a server answer to a result, where a negative code is an error and code -99 means the login has expired and the user must sign in again, can only be used by the coroutine HTTP client. The LiveData-based data sources also need it, so both paths treat failures and expired logins the same way. Also, the expired-login notice names a coroutine-scope reference (`k1_2.b`) whose meaning is unclear.

Today `CoroutineHttp.handleResponse` is private. It turns an `ApiResponse<BaseReq<R>, HttpError>` into `HttpResult2`. When `base.code == -99` it logs, posts a `WalletDataSource` stamped with `System.currentTimeMillis()` on `EventBus`, and returns `HttpResult2.Error`. The scope it hands to `EventBus.post` is `k1_2.b`, imported from `kotlinx.coroutines`. That name is unclear, and I would rather pass a standard scope. `GlobalScope` fits a fire-and-forget notice that should outlive any one request.

For the LiveData sources I could copy the mapping into a new base class. That would fork the -99 handling, though. Instead I make `handleResponse` public and have `BaseDataSource` wrap it, translating `HttpResult2` into `HttpResult`. A success with null data becomes an EMPTY error, and anything unexpected becomes UNKNOWN.

Callers of `EventBus.post` probably need a look to confirm the scope parameter type. A test should pin down three things: a -99 answer still yields an Error carrying the code and message, that answer posts one `WalletDataSource` event, and `BaseDataSource` gives the same outcome.